The click listener that changes a user's password sets up its HTTP client by writing straight into internal fields of the logging interceptor and the client builder, such as `b_4`, `x_2`, `y` and `e_3`. It also relies on helper classes under `shared.*` that the other network call sites in the app no longer use. It should configure logging and timeouts through the HTTP library's public builder interface and go through the same shared helpers as its sibling listeners. That keeps it building against the current library and consistent with the rest of the app.

Right now, once the password is longer than 4 characters, the listener shows a loader with `AppHelper.showLoader`. It then builds an `HttpLoggingInterceptor` at level BASIC, null-checks that level by hand and writes it into `interceptor.b_4`. Next it creates an `e.x.b_2` builder and fills its `x_2` and `y` fields with 30-second values from `e.f0.c_2.a("timeout", …)`. Finally it passes `httpClient.e_3` into `OutlinedCalls.addInterceptorAndBuild`, wraps the result in `buildRetrofit` and `createService`. All of that depends on the exact internal layout of the library classes.

I am moving this listener to the same pattern that `SpeedLimitCancelListener`, `ConfirmDeleteListener` and `ShareLocationActivity` are switching to. That means `interceptor.setLevel(level)`, an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` both at 30 seconds, and the builder's `interceptors()` list handed to the shared `a_2.a` helpers. The manual null check goes away, because the level is a non-null constant and the public setter can do its own validation. The loader call moves to `v.h(context)`, in line with the other converted files that import `v`. I still need to confirm that `v.h` really shows the loader and is not some other helper in that class.

One thing must not drift. This listener keeps level BASIC, not the BODY level the other listeners use, because the request body carries the password. The base URL also stays as it is. A test should check that the service is built only when the password is long enough, that the loader is shown in that case, that the interceptor is added once at BASIC, and that both timeouts come out at 30 seconds.